The "no book" id is written as a bare -1 (sometimes -1L, sometimes "- 1") in many places across the UI code. When reading or changing that code, it is unclear that all of these mean the same sentinel. A single named value should express it everywhere.

Right now, in ReactionAdapter's study click handler, a missing bookId falls back to the literal -1 before StudyActivity.startForBook is called. The same sentinel also appears inline in many other places:
- Intent extra defaults in BrowserActivity and CreateScholarshipAcitivity.
- Fragment argument defaults and saved state in MemoryStateFragment and CreateScholarshipFragment.
- The openBook fallbacks in TagAdapter and MyScholarshipFragment.
- The loadImage calls in NodesAdapter, NodeFragment and MemoryStateAdapter.

The comparisons are also spelled differently: id == - 1L, bookId <= -1L, bookId == -1L. I'm adding a shared constant on Book, Book.INVALID_ID, rather than a local const per file, so every reader and writer agrees on one value. Each file that doesn't already import Book needs the import.

The constant has to be a Long whose value is -1. If the value changed, the "<= INVALID_ID" check and comments like "a missing extra reads as -1" would silently diverge. The Long type matters for getLongExtra defaults and the state(...) delegate. Where a call currently passes an Int -1, passing a Long should still compile, but I probably need to check that loadImage and startForBook take Long. Behavior should stay the same. A test should pin that a missing book id still finishes CreateScholarshipAcitivity and that CreateScholarshipFragment still reports an invalid book.